The auth screens' view model factory implements the opaque interface `unnamed.bh7`, and its `create` returns `unnamed.vg7`. So it can't be handed to standard AndroidX lifecycle code as a provider factory. I want it to plug into the regular ViewModel machinery so screens get their view models the usual way.

`ViewModelFactory` is one class serving many screens. Its `kind` byte picks a branch in `create`, which builds a view model via `tl5.a` from a screen name and two objects that `kind` picks. Right now it implements `bh7` and returns `vg7`. From their role these are probably the factory and view-model base types under unclear names. I'll make the class implement `ViewModelProvider.Factory` and declare `create(Class)` as returning `ViewModel`. Then the `@Override` resolves against the real AndroidX interface. I'm keeping the switch body and the `tl5`, `xr7` and `zu7` references as they are, because renaming those isn't needed for this.

Other files have to follow. Whatever `tl5.a` returns, and each screen's view model class, must now be a `ViewModel` rather than a `vg7`. Call sites that pass this factory where a `bh7` was expected need a look. The raw `Class` parameter still has to satisfy the interface's generic signature, so that needs checking. A test should pin down that each `kind` yields a view model of the expected class when obtained through `ViewModelProvider`.